The QuickNav configuration editor and the cached container storage overview can't be opened with a command today. Only a few `/skydiao` subcommands exist, such as `waypoint`. Players should be able to type `/skydiao quicknav` to open the QuickNav editor and `/skydiao storage` to browse their cached containers. Closing either screen should return to whatever screen was open before, for example a chest GUI, rather than dropping the player back into the world.

Right now the client initializer registers subcommands on `SkydiaoCommand` with `addSubCommand`. The `waypoint` one, for example, defers the screen switch through `mc.execute` and calls `mc.gui.setScreen(new WaypointSettingsScreen())`. The QuickNav editor and the storage preview screen have no command entry. I'll add `quicknav` and `storage` literals the same way, deferring the switch to `mc.execute` so it happens after the chat screen is handled, as `waypoint` already does. The difference from `waypoint` is that both of these screens take a parent. I'll pass `mc.gui.screen()` as read inside the deferred task so that closing goes back to the screen that was current at that point. That might be an open chest the user typed over.

This means `QuickNavConfigScreen` and `ContainerStoragePreviewScreen` need constructors that accept the parent screen, which I still need to confirm. They also need an `onClose` that restores it. Otherwise the parent argument does nothing. The imports go next to the existing screen imports.

For tests, one should check that sending `/skydiao quicknav` and ticking leaves a `QuickNavConfigScreen` open. A second test should open a `ChestScreen`, run `/skydiao storage`, tick, and assert that the preview screen is shown. It should then call `onClose` and assert the chest screen is current again, which pins down that the parent is captured correctly.